On a group member's page, the day header totals for spending and income do not match the bills listed under them. The list shows only that member's bills, but the header adds up every bill in the book for that day. The result is that one member's page can show a day's spending that includes other members' bills. Each member's day totals should cover only the bills that member's page lists.

The presenter loads pages through bookStorage.queryPager(pageSize, pageIndex * pageSize, billType), so the records are filtered by member. When it builds a day header, though, it calls getSumMoneyTime(money_type, dayStart, dayEnd), which has no member argument. It computes sumOut for type 0 and sumIn for type 1 over the whole book. The header and the rows below it therefore come from different sets of bills.

I'll keep billType in a field when the page query runs, and pass it into a member-aware overload of getSumMoneyTime in AccountBookStorage. That overload has to apply the same member rule as queryPager, or the two will drift apart again. The rule covers the member's own data_belong_user. For the current user it also covers bills with data_belong_user 0, which I take to be unattributed bills. It keeps the child-account and sync_status conditions as well.

I'm adding an overload rather than changing the existing method, so other callers that want whole-book totals are left alone. The day range is still dayStart up to the next day's start minus one.

A test should put bills from two members on the same day, open member 8's page, and check that the header shows only member 8's 30 and not the other member's 500.